The library editor page should look and behave like the update page. Today it is built on a separate dialog-style shell. The update page instead has a top bar with the title, the up action and the page's own action placed over the page's list. The editor needs that same layout: its title, its up action and its save action in the top bar, the form's list beneath them, and its snackbar messages still shown. Both pages should share one page frame so they stay consistent, and the update page should keep working as it does now, with no snackbar.

Right now LibraryEditor wraps its screen in Dialog2.showDialog. It passes the title, navigationAction, a false flag, snackbarHost, a null, the composable content, true and a ResultHandler. The update page is different. It goes through the Kotlin helper UpdatePages.updateScaffold, which draws a Scaffold with a TopAppBar (title, up action, the page's action) over a LazyColumn. That helper exists because the Java files cannot call material3 composables under their mangled JVM names. I want the editor to use that same scaffold. The one thing the editor needs that the helper lacks is a snackbar host.

I could write a second helper just for the editor, or a new dialog-like wrapper. I'd rather generalize the existing one. Its parameters are the title, a nullable onBack, a new nullable SnackbarHostState, the action and the content. I'll rename it to actionScaffold, since it now serves more than updates. Inside it, the Scaffold's snackbarHost slot shows a SnackbarHost only when the state is non-null, so UpdateSection can pass null and keep its current look. UpdateSection's call has to gain that null argument and the new name.

In LibraryEditor, `content` becomes the action and the remembered lambda becomes the list. I'll type `content` as the ComposableLambda that rememberComposableLambda returns and cast it to Function2. The remembered list builder at nextSlot37 becomes a Function1 rather than a ResultHandler. The changed mask drops to 0, because the old 1772544 and 20 belonged to the dialog's signature. The pack picker has the same kind of mismatch: PackPicker.show becomes ListLoader.showChoiceDialog with a Function1 callback. Whether that helper matches the old argument order (title, options, selection, apply label, dismiss, null message, apply) still needs a look. packIndex still has to start at 0.

A test should check several things. The editor shows its title and up action. Its save action sits in the top bar and runs the remembered callback. Snackbar messages posted to snackbarHost appear. The update page renders without a snackbar and still triggers its update action. The license and pack pickers still open when their flags are set.